The dialog content lambda for a setting card still expects the old no-argument callback type and calls `MainActivity.actionRow`. The activity's card renderer and its click callbacks now use different names and types. The lambda should match them so the settings cards compile and render again.

Today `MainActivityDialogContent` stores its `onClick` as a `functions.NoArgFunction` and takes it that way in its constructor. When it is invoked, it ORs bit 1 into `changedFlags`, passes that through `ChangedFlags.update`, and calls `MainActivity.actionRow`. Elsewhere the activity now renders cards through `renderSettingCard`, and callers such as the section content pass `h1.a_2` click actions into it. So this restart lambda points at a method and a parameter type that no longer line up with the activity.

I'll change the field and the constructor parameter to `h1.a_2` and redirect the call to `renderSettingCard`. The flag handling and the argument order stay exactly as they are, so recomposition keeps the same flags. The picker content lambda gets the same treatment, switching to `h1.c_2` and `renderToggleRow`. Whatever constructs these lambdas inside `MainActivity` probably needs a look, so it passes the new callback type. A test should check that a recomposition calls `renderSettingCard` with the captured title, subtitle, enabled state and callback, and with the flags computed as before.